Two scene tests each build the same setup by hand. One is the temporary-scene editor test in SceneEditorsTest, the other the temporary-scene-through-gateway delete test in DeleteSceneTest. Each sets the group's gateway, places that gateway and some lamps out of the phone's range in the mesh, and has those lamps hold scene 05. The copies can drift apart. The setup should be written once and shared, so each test only states how many lamps hold the scene.

Right now the editor test sets "GatewaySignCode" on the group to AA:BB:CC:00:00:F0. It then creates an away Gateway "GW-0010" joined at address 10, and loops over two away Lamps named SL-N01 and SL-N02 with matching MACs. Each lamp joins with the same mesh credentials and gets putScene(0x05, 1). DeleteSceneTest does the same thing with a single lamp. Only the lamp count differs, so both tests share SceneAppTest as a base class, and I'll put the setup there as a protected helper that takes the count and returns the lamp array. The editor test keeps its array. The delete test takes element 0.

The helper should behave exactly like the two copies do now. Lamp names and MACs are built as "SL-N0" and "AA:BB:CC:00:00:0" followed by i+1, which only works while the count stays at nine or below. Nothing here needs more than two. After the change, the imports of Devices and Gateway are unused in both test files and should go, and SceneAppTest needs to import Gateway. No new test is needed. Both existing tests should still pass unchanged, which shows the shared setup matches what each one did before.